Screens never release their GPU resources. When one screen replaces another, the old screen's sprite batch, stage and fonts stay alive, and these leaks build up as the player moves between screens. Each replaced screen should free what it owns, and a test should confirm this.

Today `ParentScreen.hide()` and `dispose()` are empty. The static `stage` is overwritten by each new screen's constructor without being disposed. `LoadingScreen` and `GameScreen` keep their fonts and backgrounds forever. The fix is to dispose the stage in the constructor before replacing it. `hide()` should not dispose directly, because the swap often happens from inside the old screen's own render. Instead `hide()` posts a runnable, so `dispose()` runs at the start of the next frame. `dispose()` frees the batch. The subclasses override `dispose()` to free their fonts and textures and then call super.

To test this, StartTest needs to count shader program deletions on the mocked GL. In `AppTest`, the GL20 mock is a local variable inside `start()`, so the tests can't see it. I'll move it to a protected field next to `gl10`. StartTest can then clear invocations after the loading screen appears, move to the menu, run one more frame, and verify `glDeleteProgram` was called twice, once for the batch and once for the stage.